In OwnConWrapper, the name-failure callbacks take parameters called t and n, and openLogin takes first, second and enabled. These names say nothing about what is passed, so whoever wires up the native side has to guess. The parameters should have names that say what they carry. Behaviour must stay exactly the same.

Today isSetPlayerNameFailed(t, n) puts both strings into a JSONArray in that order and hands its string form to onFailedSetName. isupdateUserCodeFailed(t, n) has an empty body. openLogin(apiKey, first, second, enabled) just calls SDKMethods.getInstance().login with its arguments in the same order. The failure callbacks carry an error and some data, so I'll call them error and data. The openLogin arguments are a password, a user code and a direct-login flag, so I'll call them password, userCode and directLogin. That last set I should check against what login itself expects, since that is where the meaning comes from. The comment that describes the packed array should use the new names too.

Only parameter names change. No types and no argument order change, so Java callers and the native side of onFailedSetName need no edits. The JSON must still be [error, data] in that order. The ConnectWithProgress constructor in Connect gets the same clean-up of its vague parameter names. A test should pin down that the array order stays the same and that openLogin still passes its arguments to login unchanged.